The JSON serializers and adapters name their local JsonObject `obj`. That name is vague and hard to search for. I'd like the local object renamed to something descriptive and used the same way across the serializers, so the code reads more clearly. The JSON each one produces must not change.

In AmountSerializer.serialize, a local `obj` is built with "amount" always written. "identifier", "id_fiscal", "full_name" and "bank" are added only when the matching field is non-null, and then the object is returned. The other serializers and deserializers use the same `obj` pattern. I'm renaming it to `jsonObject` everywhere except DepositAccountSerializer so it says what it holds and matches across files. In DepositAccountSerializer, `obj` actually holds the serialized fiscal id, so there I'm giving it the more specific name `fiscalIdObj` rather than the generic one.

This is a pure rename. No keys, null checks or ordering change, so the output should be byte-identical. Each rename has to cover every use in the function, or Kotlin won't compile. I'm also leaving the existing comments alone, including the note about "id_fiscal" versus "idFiscal". The existing serialization tests are what need to pass: Amount with all optional fields null and with all of them set, so the key names and omission behaviour stay pinned.